Reopening the Facebook connect screen after saving does not show the saved details correctly. The Facebook username and friend count should come back in the same fields the user typed them into, so the saved profile can be checked and edited.

When the user-detail result arrives, the fragment puts socialProfile.fbUserName into firstEditText and facebookFriend into secondEditText. The user, however, enters the username in secondEditText and the friend count in firstEditText, which is probably what the save path reads (I still need to confirm that). So the values load back crossed over. There is also a second fault in ConnectFacebookFragmentViewModel: the fetch results are posted to _updateLiveData, and the update results are posted to _userDetailLiveData. As a result, this observer probably never gets the fetched profile at all. Both faults need fixing together. I could instead change the save side to match the loading, but that would alter what gets stored under fbUserName. Swapping the loading to match input is the narrower fix.

I keep the try/catch as it is. An empty result list throws on get(0), and the fields then keep their old text. A test should save a username in secondEditText and a count in firstEditText. It should then check that fbUserName is stored, reopen the screen, and assert that each field shows its own value again.